Submission events currently can't be opened or edited through the generic object edit path. Whoever loads them by the class name "SubmissionEvent" finds no matching object type, so comments and other history entries on a submission can't be edited. Submission event records should resolve like any other object.

The ObjectType enum covers the editable kinds of object, with negative codes for administrative ones like USER (-3), PROJECT (-2) and SUBMISSION (-1). There is no entry for the events in a submission's history. EditEventAction looks objects up by the objCls string "SubmissionEvent", so the lookup probably fails and the edit cannot go ahead. I'll add a SUBMISSION_EVENT constant named "SubmissionEvent", shown as "Submission Event", and false for the last flag like its neighbours. I'll use the longer constructor that takes the model class SubmissionEvent and the Hibernate class DbSubmissionEvent, so the generic code can map the name to both classes. The four-argument form the neighbours use wouldn't give it the classes.

The code must not clash with any existing one. Near the admin entries -1 to -3 are taken, so I choose -5, but I still need to confirm that -4 and -5 aren't used elsewhere in the enum. Other places that switch on ObjectType may need a case added and should be checked. A workflow test that adds a comment to a submission, which creates an event, and then edits it would cover this.